When a provider opens a finished order and location permission is missing or location is switched off, granting the permission or coming back from location settings does nothing. The location is never read. Even once a GPS fix arrives, the activity drops the coordinates. The location flow should resume after permission is granted or settings are closed, and the fix should be kept so the screen can use it.

In FinishedOrder, onTrackerSuccess checks startTracker and rejects a coordinate that is exactly 0.0 as no fix. When a fix passes that check, it only hides the progress dialog, so mLat and mLang are never filled from the tracker. The location request in getLocationWithPermission uses request code 800 for permissions and 300 for the settings screen. The activity overrides neither onRequestPermissionsResult nor onActivityResult, so both answers are lost and the user is stuck until the screen is reopened. I'll store lat and log as strings in mLat and mLang when a valid fix arrives.

I'll add onRequestPermissionsResult, which calls getCurrentLocation only for code 800 when grantResults is non-empty and every entry is granted. An empty array means a cancelled request, and neither it nor a denial must loop. For code 300 I call getCurrentLocation regardless of resultCode, because the settings screen does not return a meaningful result. Both methods call super first. The other location-using activities need the same handling. A test should check that granting permission, or coming back from settings, triggers a location read, that a denial does not, and that a non-zero fix fills mLat and mLang.